When a TopicDiffItem is parsed from JSON whose jsonData is null or a nested object or array, the field is set to null even though its declared type is non-null. This can break later Kotlin code. Parsing should keep the field's default value in those cases.

In parseField, the jsonData branch assigns jp.getValueAsString(null) directly. That call returns null when the token is a JSON null or a nested structure, so the instance gets a null in a field Kotlin treats as non-null. Any later access that trusts the declared type can then fail. The simplest fix is to assign only when the parser yields a real string and otherwise leave the field alone. The field then keeps whatever default TopicDiffItem gives it. Likely this is an empty string, but I should check the class. I prefer this to substituting a fixed fallback in the mapper, because it keeps the default in one place.

The serializer still checks for null before it writes jsonData. That check can stay as a guard. Its comment no longer needs to blame parsing as the source of the null, so I am rewording it. publishedAt is untouched.

Tests should pin down three cases. A string value is kept. An explicit null leaves the default in place. An object or array value also leaves the default and does not throw.